The view-binding class for the consumer login fragment resolves its child views through a helper called a_2.a from the package f1. That name says nothing about what the helper does. The other binding classes in the project have the same dependency. The binding should use the standard view-binding lookup from the androidx.viewbinding library, so the class reads like ordinary view-binding code and no longer relies on the unclear helper. Its behaviour must not change: the same ids are checked in the same order, and a missing view still fails in the same way.

FragmentConsumerLoginBinding's bind method uses a labelled missingId block. For each id in turn it assigns id, calls a_2.a(rootView, id), and breaks out if the result is null. The block covers btnOk, buttonLayout, error_view, loadingScreenLayout, noNetworkRetryButton, progressLayout and textForOkButton. The error_view and progressLayout results also go into ErrorLayoutBinding.bind and LoadingScreenBinding.bind. The results are assigned straight to typed locals with no cast, so a_2.a probably has a generic return type. The problem is not a runtime fault. The lookup goes through an import, f1.a_2, whose purpose the code does not make clear.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the uncast assignments still compile. The argument order stays rootView then id. I'm leaving everything else as it is: the id order, the null checks, and the nested bind calls. That keeps the same view failing first when several are missing. Writing my own findViewById loop would also work, but it would stray from standard view-binding code for no gain.

Other binding classes need the same swap. Some of them cast the result explicitly and call the helper through its fully qualified name, but the replacement is the same. Once nothing refers to f1.a_2, I should check whether anything else still uses it before deciding what to do with it. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that bind fails the same way it did before.